The fans list test only checks that following a fan back reaches the follow api. Unfollowing someone you already follow is supposed to ask for confirmation first and send nothing until "yes" is tapped, but nothing covers that. A regression could send the unfollow at once, or show an empty or invisible confirm button, and no test would catch it.

Today listsTheFansAndFollowsOneBack in FansActivityTest clicks tv_state on the first row, runs the host for 800, and asserts that the backend log contains "/followUser". The unfollow path is never exercised. The second row is Jon, probably a fan the user already follows, with followId 32. Tapping his state should raise a confirm dialog rather than sending a request, so I'll extend the same test instead of starting a new one. The fixture already has the list and the fans loaded.

After clicking row 1's tv_state and running briefly, the test asserts that "followId=32&type=1" is not yet in the backend log. It then finds R.id.yes through Host.find and checks that it has a real height and non-empty text, since a dialog that exists but is laid out to zero, or has a blank button, is also a bug. Then it clicks yes, runs, and asserts that the request is sent. This needs a TextView import. The settings logout test follows the same confirm-then-yes pattern. Whether a stale ButterKnife debounce could swallow the click here still needs a look.